The query list adapter is cluttered with redundant code. Every access to the query list casts its elements to Query, even though the list already holds Query objects. Items fetched from a query are cast to Item as well. The checked-change listener is spelled out with its full android.widget package path. This noise makes the adapter harder to read and to maintain, and the same habit shows up in the neighbouring activity and adapters. The adapter should read cleanly, with no unnecessary casts or fully qualified names, and its behaviour should stay exactly as it is.

Today the adapter reaches its data through expressions like ((Query) queries.get(groupPosition)) and (Item) ... getItems().get(childPosition). It does this in getChild, getChildView, getChildrenCount, getGroup and getGroupView, and again when onPostExecute writes the refreshed item back. The checked-change listener type is written as android.widget.CompoundButton.OnCheckedChangeListener. Yet the inner onCheckedChanged already takes a plain CompoundButton parameter, so the short name must already resolve in this file. The casts can only be redundant if queries is probably declared as a generic List<Query> and getItems() returns a typed List<Item>. The sibling activity's mQueries supports that, since it feeds List<Query> results and its own Item casts are being dropped too. Before I drop anything I still need to confirm both declarations.

The cause is leftover style from when these collections were probably raw types. Nothing is broken at runtime. The cost is readability: the important part of each expression, such as .getType().equals("viewall") or .getItems().size(), is buried under parentheses.

I will simply delete the casts and shorten the qualified listener type. I will not restructure getGroupView to cache queries.get(groupPosition) in a local variable, even though it is fetched repeatedly. That would be a separate refactor, and keeping each call site's shape makes the cleanup easy to check. The only behaviour risk is a checked cast that was doing real work. If any list were still raw or held mixed types, removing a cast would turn into a compile error rather than silently changing behaviour, so the compiler guards this. In onPostExecute, set(childPosition, newItem) keeps its null guard, so a failed update still leaves the old item in place.

The same cleanup belongs in the sibling files for consistency. In the activity, that means dropping the Item casts, writing java.lang.String as plain String, inlining the temporary returnLogin, and renaming the ii loop index. In the project adapter, it means dropping the Project casts, declaring View v where it is inflated, and removing the extra parentheses around project.getName(). In the item adapter, it means returning the result of updateRecurringDate directly. None of these should change control flow.

There is no new behaviour to pin down, so the real check is that everything compiles without unchecked warnings. Any existing tests should still pass. A useful regression test would cover the adapter's getChild, getChildrenCount and getGroup for a couple of queries, plus the viewall branch of getGroupView showing the count with its parsed colour while other types hide it.